In the neighbourhood feed, pulling up to load more posts inserts the new page at the top of the list instead of after the posts already shown, so older posts jump above what the user was reading. If a load-more request fails, further load-more attempts can stay blocked. Returning to the feed after leaving the screen can also crash when the banner ads arrive late. Loading more should append in server order, recover from failures, and not crash.

In the load-more success path, the code walks mListLinliquan from the last item down and calls add(0, …) on mListMessage. That keeps the page's internal order but puts it in front of the existing posts, so [a, b] added to [x] gives [a, b, x]. For pagination the new page belongs after the current posts. I'll iterate forwards and append, giving [x, a, b], and I'll update the comment so it matches. The empty-page check, the setVisibility call and notifyDataSetChanged stay as they are. In onFailure only a toast is shown and loadMoreFlag is never cleared. It is probably set while a request is in flight and used to block further requests, so a failed request leaves load-more stuck. I'll reset it to false before showing the toast.

Separately, the banner callback passes getActivity() straight into viewBanner.setViewPagerViews. If the fragment has detached before the ad response arrives, that is null and will probably crash. I'll guard that call with a null check on getActivity(). bannerList is still cleared and refilled, so the data is ready for the next time the fragment is attached. Tests should check three things: appending [a, b] to [x] yields [x, a, b], loadMoreFlag is false after a failure, and a banner response arriving while detached does not throw. The success path's own handling of loadMoreFlag still needs a look.